The fund-type checks that decide whether a fund is a first-segment H fund still call old lookup methods on StockQueryHelper, from before its query API changed. Both checks, one by type code and one by fund list, must work with the helper's current lookups. They should give the same answers as before, so H-fund handling keeps working.

Both checks build on StockQueryHelper. The type-code check calls getFundTypeCode, puts the result in a temporary Fund and passes that to isFirstSegmentHFund. The list check calls queryFundList to see whether anything matches, then takes the first entry from queryFundDetails. Those calls no longer fit the helper's current lookups. For the type code I'll use getFundCodeBase. FundUserManager's getFundTypeCode wraps that same call as "the fund's type code in the code table", so the two paths agree. For the list check I'll use queryFundsByType with Fund.CodeType.Normal, the code and 1. I read the 1 as a cap on results, but I still need to confirm what it means.

Both the guard and the lookup now use the same query. So get(0) only runs after the same query has returned a non-empty list. Before, it ran on a different query that might have returned nothing. A null or empty result still returns false. A test should cover three cases: a code whose type code marks a first-segment H fund returns true from both methods, an ordinary fund returns false, and an unknown code returns false without throwing.